Several activities each build their lazily created view model from their own near-identical supplier class. Examples are SwitchViewModelProducer, ViewModelCallbacks, ImageViewModelSupplier, IntroViewModelSupplier and ActivityFactory. Every one is built as (activity, 0/1/2). The duplication makes each activity's view-model setup harder to read and maintain. All of them should share one supplier instead.

In this activity the constructor builds a ViewModelLazy for UpgradePremiumViewModel. It passes three SwitchViewModelProducer instances, with index 1 in the first slot, 0 in the second and 2 in the third. The activity, IntroActivity, ImageGeneratorResultActivity, MainActivity and UpgradePremiumIntroSwitchActivity all follow this same pattern, each with its own supplier class. The duplication is the whole problem. Judging by MainActivity's variable names, 0 is the factory producer and 1 is the store producer. Index 2 is probably the creation-extras producer.

I'm switching the import and all three constructions to the shared ActivityViewModelSupplier. I keep the same indices in the same argument positions, so the view model is still created lazily on the first getViewModel() call. The main risk is the mapping. I still need to check that the shared supplier treats 0, 1 and 2 exactly as SwitchViewModelProducer did. I also need to confirm no other code still refers to the old class before it is deleted. A test should confirm that getViewModel() returns the same UpgradePremiumViewModel instance each time and that it survives recreation of the activity.